The QuestionActivity test helper starts the question screen from the application context. Start a paper the way the app really does, from an activity screen, so the test covers the real launch path. The helper should still hand back the started intent to the shared open(Intent) path.

Today the static open(PapersBean, boolean) helper calls QuestionActivity.start with RuntimeEnvironment.getApplication(). It then reads the next started activity from the application's shadow. In the app, QuestionActivity.start is reached from activity screens, not from the application context. So the helper tests an unusual caller. It also leans on RuntimeEnvironment only for this. The newer tests for DailyPapersActivity and ExamsActivity already build a throwaway host with Robolectric.buildActivity(Activity.class).create().get(). They call the start method on it and pull the intent from shadowOf(host). I want to match that pattern here.

So I create a plain Activity host, start the paper from it, and feed shadowOf(host).getNextStartedActivity() to the existing open(Intent). The RuntimeEnvironment import goes away. One thing to check: if start ever adds flags that are needed only when called from a non-activity context, such as new-task, assertions on intent flags could change. The tests that call this helper should still get a running QuestionActivity with its questions loaded.